Several builder classes, PaymentBundlePaymentMethod$Builder among them, use placeholder parameter names such as str, str2, str3, map, list and num in their constructors and setters. A reader has to trace each assignment to learn which argument is which. Every parameter should be named after the field it sets, so the signatures explain themselves and positional mistakes are easier to spot. Behaviour must not change.

In PaymentBundlePaymentMethod$Builder, the three-argument constructor assigns str to displayName, str2 to network and str3 to type. The mask constructor forwards the same three positions and uses bits 1, 2 and 4 to replace each one with null. The setters displayName, network and type each take a parameter named str. The field names are already meaningful, so the fix is to give every parameter the name of the field it fills. I keep the mask parameter and the DefaultConstructorMarker parameter as they are. Other builders still mix good and bad names, for example DisplayPayload's List list, BadRequest's Map map, NotificationBadge, Tagline, PricingTextData, ProductTier and SuggestPickupOptions. I rename those the same way, always to the name of the target field.

Java parameter names are not part of any call site, so no callers have to change. Ordering and mask semantics stay exactly as they are, and so do the defaults: null here, and "" for ProductTier's displayName. The one real risk is giving a parameter the wrong name and misleading the next reader. So I match each renamed parameter against the field it is assigned to rather than against its position. A test that builds each object through the setters and through the mask constructor, with mask 7, should still pass unchanged. Such tests would pin down that the field values and the defaults are the same as before.